The status-file writers in Loop76Status have three problems. First, the year is formatted with "YYYY", which is the week-based year, so around New Year the "birth" values can be off by one. Second, none of the FileWriter instances are ever closed, so the appended text may never be flushed and file handles leak. Third, on API 28 and above the process-name writers fetch the name but then write nothing, so the pid files stay empty on modern devices. All three writers should produce their records reliably, with the correct calendar year, on every API level.

Several methods in Loop76Status build a date string. The method writeBirthYearMarker is one example. Each of them formats the current date with SimpleDateFormat("YYYY"), parses the result back with Integer.valueOf, subtracts a fixed offset such as 1508, 8975 or 6803, appends "-01-01", and then appends the offset itself. In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. For a few days around the turn of the year it can report the neighbouring year, so the computed value shifts by one. The fix is to use "yyyy", the calendar year. That keeps the rest of the arithmetic and the text layout exactly as the comments describe, including the cases where the offset exceeds the current year and the text starts with "-".

The second issue affects every writer, including the birth-year, screen-ratio and process-name ones. Each creates a FileWriter, calls append with the built string, and lets the writer go out of scope without closing it. FileWriter buffers its output, so without a close the text may never reach disk, and the descriptor stays open until garbage collection.

I'm adding fileWriter.close() right after the append, inside the existing try. That keeps the current error handling: an IOException is still printed, and the method returns normally. I considered try-with-resources, since it also closes the writer on the failure path. But these methods are all written in the same plain try/catch shape, and I want the edit to be small and uniform across this class and the sibling classes getting the same treatment. The trade-off is that if append throws, the writer still leaks on that path. I accept that for now.

The third issue is in the process-name methods writeProcessNameRecord, writeProcessLabelRecord, and the ones using ids 9692, 8854, 346 and 1139. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. Only the older branch reads the process cmdline and writes the "/sdcard/pid_<id>.txt" file. On newer devices the record is therefore never produced.

I'll make the P+ branch keep the returned name. It should then follow the same contract as the legacy branch: only write if the pid file already exists, write the name followed by the processId, close the writer, and print any IOException. I'm deliberately not creating the file when it is missing, so both branches behave the same. The comments that say nothing is written on API 28+ become false and need to go or be reworded. The other classes with the same pattern, such as Markup178Container, Endpoint143Model and Endpoint19Activity, need the same fixes, and there are probably more that still need a look.

For tests, I would fix the clock to a date in the last days of December, or the first days of January, where week-year and calendar year disagree. The birth file should then contain the calendar-year difference followed by the offset. A test should also check that after each writer returns, the target file contains exactly the expected string. That would fail if close were missing. On an API 28+ configuration, a pre-existing pid file should end up holding the process name followed by the id, and a missing pid file should not be created.